The backup and restore entries in the user events menu do nothing: tapping them is not handled, and the restore dialog's choice is only logged. Users should be able to back up their events to a timestamped file in a backup folder on external storage. From the menu, they should be able to pick one of those files and, after confirming, have their events replaced by its contents. Failures must be clear: no storage, missing all-files access (the user is taken to the system setting), and a file that is not a backup. Tests should cover all of this.

Today `UserEventsActivity.onOptionsItemSelected` handles only the entries that move between destinations. `menu_backup` and `menu_restore` fall through to `return false`. `restoreData()` has an empty body, and `onComplete(value)`, which the restore dialog calls with the chosen file name, only logs that name. `BackUpUserData` passes a placeholder passphrase to `Crypto.encodeFile`. `Crypto` builds its cipher from the bare algorithm name and gives it a zero IV. So the feature is present in pieces but never reachable from the menu, and it could not produce a file that a restore would read back.

I want the format pinned down, because existing backups must stay readable. The test decrypts with AES/ECB/PKCS5Padding, keyed by the MD5 of the passphrase. Its comment says this is how the provider that ignores an IV writes the file, so switching `Crypto` to ECB with no IV probably keeps earlier backups compatible. The alternative is to keep the zero IV and hope every provider treats it the same way, and I'd rather not depend on that. The expected XML is compared whole, including the event ids, the empty description element and the colour integers. Any drift in `BackUpUserData`'s output will then show up.

For restore I reuse what exists instead of writing a second path. `restoreData()` navigates with `action_navigation_to_restore_files_fragment`. The dialog reports to the activity through `onComplete`, and the activity forwards the value to the `LoadUserEventsFragment` that is the nav host's primary navigation fragment, since that is where the restore handler lives. The handler ends up on the insert-events screen with a "restoredData" argument. `InsertUserEventsFragment` reads that argument and calls `getDataFromXML`. That cast assumes the list fragment is primary whenever the dialog completes, which holds when restore starts from the list screen. Whether it holds from anywhere else still needs a look.

The edge cases the tests cover are these. With storage removed, backup shows "Backup Failed." and the backup folder is never created. When all-files access is denied through AppOpsManager, the toast "Backup failed. Permission not granted." appears. The next started activity must be `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with data `package:` plus the package name, and again no folder. A file named notes.shia with plain text in it must appear in the list. Picking and confirming it must end with "An unexpected error occured", spelled exactly as the app shows it. Restore has to replace, not merge: the test inserts a "Later" event after the backup and expects the stored rows to equal the saved ones afterwards.

The tests need some support. A `storage(state)` helper adds an external dir and sets its state through `ShadowEnvironment`. A `restore(opened, fileName)` helper clicks the menu, checks the destination is `navigation_restore_files`, clicks the file in `listbackupFiles`, and presses the alert dialog's positive button. The restore runs asynchronously and takes longer than the earlier flows, so I raise the `until` loop from 60 to 150 idle steps. The scripted `Start` harness also gets a "storage" step, which grants all-files access, and a "putfile" step, so other scenarios can prepare storage the same way.

The main test pins the rest. Backup writes exactly one file, named `sc_backup-` followed by a date and time and `.shia`, and its decrypted content is the exact XML. After restore the activity sits on `navigation_insertevents`. Discarding returns to the list, which shows exactly two rows: "EVENT NAME: Ashura - 10/1/1447" and "EVENT NAME: Fast - 13/2/1447".